InputBox no longer builds against the reworked widget and state layers. Configuration now lives in the state package. Widget events are meant to go through the main canvas instead of the old event dispatcher. Several methods on the text label, the painter and the font measure have been renamed. InputBox still uses the old names, so the UI module fails to compile. I want InputBox brought in line with the current APIs without changing its behaviour. That means the same label placement, the same focus drawing, the same font overrides from keys 806 and 807, and the same event 27 when editing finishes. Sibling widgets already follow the new conventions.

InputBox still speaks the old vocabulary. It imports Config from com.taobao.util and EventDispatcher from the widget package. It positions its TextLabel with moveTo and configures it with setAlignment(2, 1). It recomputes the label with layout() and draws the focus outline with Painter.drawRoundRect. When the user confirms the edit, it calls EventDispatcher.getInstance().send(hashCode(), 27, null). The sibling widgets I am migrating alongside it, TextLabel, ScrollPanel and TabBar, now import Config from com.taobao.state and dispatch through MainCanvas.getInstance().dispatchEvent. InputBox has to follow, or the module will not link.

Most of the work is mechanical renaming, and I mean to keep every argument exactly as it is. Here is the mapping:
- moveTo becomes setPosition, with the same x + 5 and vertically centred y.
- setAlignment(2, 1) becomes setStep(2, 1), in both the label factory and the constructor.
- layout() becomes computeLayout() after the label's x and width are recomputed.
- drawRoundRect becomes drawRoundedCorners, with the same geometry and the trailing 1, 1, -1.

Both highlighted-paint paths draw the rounded focus frame, so both need the rename. If I fix only one, the build still breaks. I could add a compatibility shim that keeps the old names alive and delegates to the new ones. That would leave two ways to do everything, and the other widgets have already committed to the new names, so I will not.

The font override for key 806 needs more care than a pure rename. The comment says 806 and 807 each replace one field of the TextMeasure and keep the other, so their order does not matter. Case 807 builds new TextMeasure(label.font.getFont(), params[i + 1]), which keeps the first field and replaces the second. Case 806 therefore has to pass through whatever the second constructor argument reads back as. Today it calls getStyle(). I want to check TextMeasure and confirm that the accessor for that second field is getPadding(). If it is, 806 should call getPadding(); otherwise 806 would quietly swap in an unrelated value and break the order-independence the comment promises.

For the event, I replace send with MainCanvas.getInstance().dispatchEvent and keep the same hashCode source, event id 27 and null payload. ScrollPanel previously used post while InputBox used send, and both are now mapped onto dispatchEvent. I should look at whether dispatchEvent runs listeners synchronously. The call happens right after Display.setCurrent(parent) and textLine.start(). A listener that runs immediately would see the parent already current, which matches the old send, and that is probably what the rest of the code expects.

The EventDispatcher import is dropped and MainCanvas is imported instead. Config is repointed to com.taobao.state.Config. I still need to check whether any of the hidden files reference InputBox through the old names. Subclasses that override layout() or call setAlignment on the label would also need updating.

A test should pin down several behaviours:
- Applying 806 then 807, and 807 then 806, gives the same TextMeasure, so the field 806 preserves is the one 807 sets.
- Confirming an edit dispatches exactly one event 27 carrying the box's hashCode.
- After construction, the label sits 5 px in from the box's left edge and is vertically centred.
- After a layout pass, the label's x equals the box x plus textWidth plus padding.
- The label's width equals the box width minus textWidth, padding and 3.
- A highlighted paint draws the rounded focus frame from x + textWidth + padding.